Cars whose heading draws them flipped or mirrored (headings 3 and 7, for instance) show the wrong animation frame: a car meant to show frame 0 of its sprite strip shows a different cell. Every heading should show the frame held in the car's state, so the animation plays in the right order whatever the orientation.

In drawFrame, transform 1 (TRANS_MIRROR_ROT180) is treated as if it reversed the strip horizontally. The slot is computed as (imageWidth / frameWidth) - 1 - frameIndex, and the comment says it reuses drawFrameMirrored's reversed arithmetic. But TRANS_MIRROR_ROT180 is a vertical flip. The cells stay in their left-to-right order, so frame k sits at slot k, and the reversed offset picks the wrong cell. The fix is to set frameOffset to frameIndex and correct the comment. I won't copy the mirrored path's reversal, because that fits only a horizontal mirror. In the other clipped draw, the clip height comes from spriteFrames[frameIndex].getWidth(). On a wide strip the clip ends up much taller than a frame. It should use getHeight().

The test should build a strip with three distinct solid 40-pixel cells and point every renderer.spriteFrames entry at it. It then places car 0 relative to scrollX/scrollY and sets heading car[2] and frame car[7]. After calling drawEntity, it reads one pixel from targetImage and checks that it has that frame's colour. It covers headings 3 and 7 and every frame, because a three-cell strip still shows the reversal for frames 0 and 2. Whether each heading goes through drawFrame or the mirrored helper probably needs a check, but covering both headings should catch either path.